The websocket market feed view model refers to its lifecycle base class, its live data holder and its update call only by short, unclear names (u0, c0, m). Nobody reading it can tell that it is a view model publishing a list of watchlist prices to observers, or from which threads it is safe to push prices. It should read like the other view models in the app, using the standard named lifecycle types and calls. Price delivery to screens must behave exactly as it does now.

Today WebsocketMarketFeedModel extends u0 and holds marketList as a c0 of a list of MarketWatchParser. Both updateStocks and updateStocksForWebSocket push a new list with marketList.m(...) inside a try/catch that only prints the stack trace. The class comment says prices come either from a websocket subscription or from HTTP polling, which falls back to the Azure endpoint. The class also imports AsyncTask and Retrofit types. So these updates probably arrive on socket, worker or callback threads, not only on the main thread.

I am mapping u0 to ViewModel, c0 to MutableLiveData and m to postValue. The other view models being cleaned up follow the same pattern: m becomes postValue and p becomes setValue. Using postValue keeps the current behaviour and is right for background callers. I am not moving to setValue, because that would assert main-thread-only calls, and these feed paths probably do not meet that. I am also not changing the type of marketList to a flow or a read-only LiveData. It stays a public var, and observers elsewhere probably depend on it as it is. Those observers still need a look to confirm they compile against the named type.

One edge case stays as it is. postValue coalesces, so if several price updates are posted before the main thread runs, observers see only the latest list. For a live price feed that is acceptable. The try/catch around each post stays too.

A test should post lists from a background thread and check that an observer receives them on the main thread. It should also check that a rapid burst delivers the final list.